The clickability check in PageItem2 refers to two behavior classes by cryptic single- or two-letter names (ib and q), as do many behavior classes in the event package. Readers can't tell what the check covers. The behaviors should carry descriptive names so this code reads clearly and stays maintainable.

In PageItem2, after the behaviors are set up, there is an instanceof check against com.zenvinor.legacy.awt.event.ib and com.zenvinor.legacy.awt.event.q. If either matches, item.clickable is forced to true. The comment says these are the reset and close behaviors. Nothing in the names says so. Reading the classes themselves, ib stops the navigation audio clip and resets the course view's navigation. q ends with courseView.jumpBack(). The names I'm giving them are NavigationResetBehavior and CloseBehavior.

This is a rename across the event package, not a logic change. The class-name strings in ItemBehavior's type switch have to move with the classes. That matters because they are probably loaded reflectively by name, and a missed string would only fail at runtime. Here I import the two new names and use them in the check. The clickable logic stays the same. A test should pin down that behavior types 13 and 23 still resolve and instantiate, and that items using them still come out clickable.